The one-to-one chat fragment can only live inside the live room's 私聊 tab. Every socket action it takes (binding and unbinding its message listener, reconnecting, reading the IM binder, refreshing the unread badge) assumes its activity is LiveRoomActivity. Placed in the standalone ChatMessageActivity, it fails with a cast error the first time it touches the socket. We want the same chat screen to work fully in both places: messages arrive, sends and read receipts go out, and the host's unread count refreshes. Each host should keep its own way of binding the IM service.

Today ChatMessageFragment reaches the IM socket only through its host activity. Each of those calls casts getActivity() to LiveRoomActivity. That covers binding messageListener once the socket is up, reconnect(socketEntity) when ImService is already running, bindService after AppUtil.startImService, and refreshUnread when a ChatMessage from someone else comes in. It also covers getServerBinder in getBinder and in every sendOneMessage/sendMessage for input state, voice read state, destroy-voice read state, read receipts and the 10040 forward/delete requests, plus unbindService on teardown. The class comment even says the host must be a LiveRoomActivity. So hosting the fragment in ChatMessageActivity throws ClassCastException on the first socket touch.

What the fragment actually needs from its host is small: bind and unbind a ChatMessageListener, reconnect to a URL, hand over the ImService.IMBinder, and refresh its own unread badge. That is a contract and not a class. I'll put those five methods in an interface in the message.service package, next to ImService. Then I'll cast to that interface everywhere the fragment currently casts to LiveRoomActivity. I'm not choosing a shared base activity. LiveRoomActivity and ChatMessageActivity probably already extend different bases, and forcing a common ancestor would drag in unrelated behaviour. I'm also not choosing instanceof branches per host in the fragment. Those would repeat the cast logic at a dozen call sites and need editing for every new host. With an interface, each activity decides for itself how it binds the service and what its unread badge is.

The fragment keeps its existing getActivity()==null guards before each cast, and the getBinder()/getService() null checks in the setInputState-style helpers stay as they are. A host that doesn't implement the interface would still fail the cast. I'll state the requirement in the class comment, naming both known hosts, so the contract is explicit. The reconnect parameter is a String URL, which matches socketEntity as the fragment passes it now. I need to confirm that LiveRoomActivity's existing reconnect, bindService, unbindService, getServerBinder and refreshUnread signatures match the interface exactly, so that adding the implements clause compiles without behaviour changes. The read-receipt path sends one message to the server and a "self":1 echo through the local service. Both go through the same host binder, so nothing changes there.

Beyond this fragment, LiveRoomActivity has to declare the interface. ChatMessageActivity has to implement all five methods against ImService: bind on request, forward socket messages to the listener, unbind cleanly, and refresh whatever unread indicator it owns. The fragment's LiveRoomActivity import goes away. In the same move, DbController now comes from com.dralario.chat.utils instead of the message.dao package. This file and the other callers need their imports updated, and I should check that nothing still points at the old package. The new ChatViewModel and its model classes in the chat module feed the standalone screen, but they don't affect the fragment's host contract.

For tests, I'd host the fragment in ChatMessageActivity and check several things. Once the socket URL is known, reconnect is called when ImService is already running, and the listener is bound when it has to be started. An incoming message from another user triggers that activity's refreshUnread, and one from myself does not. Read receipts, input state and voice read state go out through the host's binder. On destroy the listener is unbound. The same checks in LiveRoomActivity should show no regression.

One thing I'll leave as is: when getActivity() is null, the fragment silently skips the call. That matches current behaviour and isn't part of this task.